After login the worker's account is kept as an Order in AppConfig.user, but that model only has room for order data. It cannot carry what the login reply returns about the worker: job count, gender, invitation code, avatar, real name, ID card, and whether real-name verification and recommend-code binding are done. The account (mobile) number also cannot be read back. The "My" tab and the saved-account logic need these values to show the phone number, verification state and profile details.

Today Order holds count, amount, type, a title and an order id, with setters such as setType, but there is no getter for title. The login code already treats the logged-in user as an Order. It stores the uid through getOrderId, saves the account through getTitle, and WMyFragment reads the phone number and verification state from AppConfig.user. The server's user object has many more fields than Order can hold, so they are lost when the reply is parsed.

I could introduce a separate user class, but AppConfig.user and the login callbacks are probably typed against Order throughout. Extending Order with the account fields keeps every caller compiling. The mapping is documented in one place: the uid lives in orderId, the mobile number in title and the user type in type. I add getTitle plus getters and setters for job count, gender, invitation code, head image and real name. The two flags get boolean accessors, isRealNameAuthenticated and isRecommendCodeBound. The ID card and password only need setters for now. WMyFragment has to move from getPhoneNumber and isAuthenticated to getTitle and isRealNameAuthenticated, and the other callers of the old names still need a look.

The parser turns the server's 0|1 integers into booleans by comparing with 1, so any other value reads as false. Missing string keys come through optString as empty strings, and missing numbers as 0. A test should feed parseUser a sample data[0] object and check that each field lands on the right accessor. It should check that authenticated and recommend_code_bound map 1 to true and 0 to false, and that absent keys give those defaults rather than throwing.